BarcodeResultActivity still imports ListUtils and ClipboardUtil from utils and BarcodeParser from common. It also calls ToastUtils through an unreadable method name. It should use the package layout the sibling screens are moving to, and call the standard short-toast method, so it compiles and reads consistently with them.

Right now the copy handler in BarcodeResultActivity joins the result into copyBuffer and puts it on the clipboard with ClipboardUtil.copy. It then shows a toast through ToastUtils.ࠆ, a name whose meaning I can't tell from here. The imports point at utils.ListUtils, utils.ClipboardUtil and common.BarcodeParser. The other activities, fragments and dialogs that copy text or save images are moving to util.*, ui.ViewUtils and app.ads.BarcodeParser, and to ToastUtils.showShort. This file has to follow, or its imports probably stop resolving.

I'll only retarget the imports and rename the toast call. The StringDecryptor5.decrypt argument stays exactly as it is and is not interpreted. ClipboardUtil.copy keeps its name here, even though some siblings call copyText; I still need to check that both exist in util.ClipboardUtil. A test should check that the copy action still fills the clipboard with the same text and still shows a short toast.